The session-row binding for consumption sessions, along with several sibling binding classes, still relies on a project-local text adapter and on short, non-standard package paths for the Kotlin function and Unit types. These probably no longer resolve, or point at our own copies. The bindings should use the standard AndroidX data-binding text adapter and the real Kotlin types, so the module compiles and behaves like the stock generated bindings.

Today ConsumptionSessionItemBinding imports Function0 and Unit from bare packages, functions and types. Those are almost certainly meant to be kotlin.jvm.functions.Function0 and kotlin.Unit. It also pushes the session date, location and the value text into four TextViews through TextBindingAdapter.setTextValue, which comes from the package text. Other bindings use the same helper under different paths, app.binding and adapters, so it is not clear which copy is authoritative. The stock TextViewBindingAdapter.setText does the same job. It is what data binding emits for android:text, and it skips the set when the text is unchanged, which avoids needless relayout. I would rather converge on that than keep a custom adapter alive under three names.

Replacing the helper at each call is simplest, and the argument shape stays the same: a view plus a CharSequence. Whether a null from the item gives the same result as before needs a look. The stock adapter clears the view for null, and the old helper's null handling should be checked. The same swap applies to PowerUIValueBinding, PowerUnitItemBinding, NewsDetailBinding2 and BririFenBinding. It also applies to the Kotlin binding for the charging fragment, which has other import fixes, such as ClickCallback moving to callback. Tests should confirm that each row shows its date, location and value after a rebind on dirty bit 1, and that the primary and alternate value texts match.